The saved-game viewer casts the result of EsChSettings.getMainInstance() back to EsChSettings every time it reads the board-frame or force-jump setting. The casts are redundant, clutter the code and hide the real type. They should go, with no change in behaviour. This fits a wider cleanup of needless casts and temporaries across the app.

In EsChSavedGameViewController, three places read settings through ((EsChSettings) EsChSettings.getMainInstance()). The first is getShowBoardFrame when the board is set up. The other two are getForceJumps, read before building EChGameRules on a forward step and on an undo step. The code only compiles without the cast if getMainInstance already returns EsChSettings, probably through a covariant return or a generic type. Then the cast does nothing, so I can drop it. The comments stay correct: mustBeat still comes from the current settings at each step, not from the saved game.

I am not adding a local helper or caching the settings in a field. Reading them fresh at each step is the behaviour the comments describe, so the call pattern stays as it is. Related cleanups go in alongside. CheckersSkin casts on getChosenSkin come out, and captured "activity"/"extension" locals become Outer.this. EsChAppActivity's local EsChBoardView lookup is removed, so I need to check that a boardView field exists there. No new test is needed beyond a compile and a check that toggling force jumps still affects replay stepping.